SmartForward command classes, along with many request and response classes in the mail engine, log through an `org.apache.a.b` package. Its type and method names (`b`, `a.a(...)`, `.a(...)`, `.d(...)`) say nothing about what they do or at what level they log. Logging should go through the standard Apache Commons Logging facade instead, with clear debug and error levels. That makes the output readable and lets it be configured like the rest of the HTTP stack.

Right now `SmartForwardRequest2` holds a static `logger` of type `b`, built with `a.a(SmartForwardRequest2.class)`. It logs the built request and the parsed `SmartForwardResponse2` with `logger.a(...)`. When an `HttpResponseException` is caught, it logs " === SmartForward response === " plus the status line with `logger.d(...)`. The names are unclear, so I have to infer the levels from how they are used. `a` dumps routine request and result objects, so it is probably debug. `d` sits in the failure branch, so it is probably error. I will map them to `Log.debug` and `Log.error` from `LogFactory.getLog(...)`. I considered a small adapter that keeps the current method names, but that would keep the unclear API alive at every call site. The direct replacement is a line-for-line swap with no behaviour change beyond where the output goes.

The message text, the order of `listener.onResult`, and the handling of 403/449 versus rethrowing all stay the same. The same swap is needed wherever the old package is used. That covers `SmartForwardRequest`, which uses `log.a` both for debug dumps and in the `ConversionException` path. It also covers the field-only users: `ActiveSyncRequest`, `FormPostRequest`, `PlainRequest`, `FileConvertRequest`, `HttpResponseBase` and the various response classes. I still need to confirm that commons-logging is on the build path. A test should check that request and result go to debug, that the failing status line goes to error, and that exception handling is unchanged.